In the course selection list, rows that are scrolled out and back into view sometimes show the wrong content. A course without course types can show the type tags of a different course. A course with an attend time can have its time area missing. Each row should show only its own tags and its own time.

CourseSelectAdapter extends BaseQuickAdapter, so its view holders are recycled. The convert logic changes visibility in only one branch of each condition. When getProductCourseTypes() is non-null and non-empty, mFlowTagLayout is made VISIBLE and given a fresh CourseTypeFlowTagAdapter and tags. Otherwise nothing happens, so a recycled holder keeps the previous item's tags visible. The attend time has the same problem: when the formatted time is missing, ll_apply_time_container is set gone, but the other branch only sets tv_class_attend_time and never shows the container again. So a holder that once hid it stays hidden.

The fix is to set state in both branches. Hide the flow tag layout with GONE when there are no course types, and call setGone(..., false) before setting the time text. Another option is to reset everything at the top of convert. Adding else branches keeps each rule next to its condition, so I prefer that. A test should bind a holder with tags or no time, then rebind it with the opposite data, and check the visibility each time.